The page size of 20 for list requests is written out as a literal in many places: ApiService, the favorites, wallet, after-sales, member, inquiry and message request classes, and the footprint view model's reload arithmetic. Changing it means hunting down every copy, and any copy that is missed puts the server pages and the client's paging math out of step. The value should be defined once and shared everywhere.

Today each paged request sets "pageSize" to the literal 20 on its own. This happens in ApiService (the generic paged fetch, fetchSeckillList and the member history page) and across the component API classes. MyFootprintsViewModel also relies on 20 implicitly. It computes the page to reload as footprints.size() / 20 and appends the fetched item only when the returned list size equals 20. That logic only holds if the request and the view model agree on the page size, so the duplication is more than cosmetic. I'll add a PAGE_SIZE value to Constant in the framelibrary global entity package. Every module can already see that shared library, which makes it the natural home. I'd rather not pass the size in as a method parameter: no caller needs a different value, and it would churn every signature.

Edge case: the view model still reads datas.get(19). That index hard-codes page size minus one and needs a look so it follows the constant too. Comments that say "20" will go stale if the value changes. A test should check that the requests send pageSize equal to the constant, and that deleting an item reloads the correct page and appends the last item only when the page comes back full.